Callers pick which list `AppListTask` loads with bare integers: 0 for my exchanges, 1 for notifications, 3 for the mall, 4 and 5 for the two message tabs. These are easy to mistype and hard to read. The list type should be readable at every call site while the loading behavior stays exactly as it is.

Right now `MyExchangeActivity` builds `AppListTask` with the literal 0 in both its refresh and load-more listeners, and the comment "0-我的兑换" is the only hint of what that means. The same pattern appears elsewhere: 3 in `MallFragment`, 1 in `NotificationActivity`, and 4/5 in `MyMessageActivity`, which `MessageFragment` then compares against and switches on. `HomeFragment` has a similar bare 2 for `EmptyView`. Defining named int constants on `AppListTask` is the least invasive fix. A Java enum would change the constructor signature and the type of the value `MessageFragment` uses in its `switch`/`==` checks.

The constants have to keep exactly the old values. `AppListTask`'s own dispatch probably still compares against those ints, and I need to confirm it. They must also be compile-time constants, because `MessageFragment` uses them as `case` labels. Every caller gets updated together. A test should confirm each screen still requests the same list type as before.